The call receiver is hard to read. Its two status fields are named `mode` and `secondaryMode`, and its database helper is named `callLogStore`. None of these names says what it holds: the stored incoming-call and outgoing-call "show" statuses, and the helper they are read from. The off-hook check also tests the call state twice, with a comment explaining that the two tests amount to a single one. I want the receiver to read plainly, in step with the settings screen that toggles these same statuses, and I want call-time behaviour to stay exactly as it is.

In onReceive, the receiver reads the incoming status into `mode` and the outgoing status into `secondaryMode`, both from `callLogStore`. The `""+` prefix turns a null into the text "null". showSpeakerHint then picks `mode` when `ringing` is true and `secondaryMode` otherwise. The surrounding comment already calls them "the incoming status" and "the outgoing status", so the names are misleading rather than wrong. I'm renaming them to `incomingStatus` and `outgoingStatus`, which match the names the settings activity is moving to. The helper becomes `dataStore`, because it holds the settings statuses, not a call log.

The state check `state!=CALL_STATE_IDLE && state==CALL_STATE_OFFHOOK` reduces to `state==CALL_STATE_OFFHOOK`. The equality alone excludes IDLE, and the comment exists only to say so. I'll collapse it and drop the comment. RINGING still sets the static `ringing` flag before this check, so incoming and outgoing calls are still told apart the same way.

I'm keeping the `""+` coercion and the case-insensitive comparison to "show". The comment above them documents that null becomes "null" and fails the check without throwing. Switching to a null check would be a behaviour decision, not a cleanup. The default values stay "show". Every use of the three names is in this class: the field declarations, showSpeakerHint and onReceive. Renaming them all together keeps the class compiling. Other code that might touch these fields by name still needs a look, although they are package-private and probably unused elsewhere.

A test should confirm that the speaker hint and the list still appear exactly when the relevant status is "show" in any case. It should cover ringing then off-hook using the incoming status, off-hook without ringing using the outgoing status, and a null status suppressing the hint.